The method that checks Google Play Services in MainActivity is named like a boolean query, but it returns nothing and instead acts on the result, possibly prompting for GPS. Its name should say that it performs a check and reacts to it, so callers are not misled.

Right now `isGooglePlayServicesAvailable()` is a public void method. It asks `GoogleApiAvailability` for a status and acts when the status is not `ConnectionResult.SUCCESS`. Its comment says that in the user-resolvable case a GPS prompt appears only while "gps" is missing from the allowed provider list, and that other failures do nothing. The "is…" prefix reads like a predicate, so a reader might expect a boolean or put the call inside a condition. It also shares its name with the `GoogleApiAvailability` method it calls, which makes the body confusing to read.

I'm renaming it to `checkGooglePlayServices()` and changing nothing else. Making it return a boolean would also fix the mismatch, but that changes behaviour and the one caller ignores the result anyway. The in-file caller, reached only when no permission was missing, needs the new name. Because the method is public, I still have to search the project for other callers, such as other classes or reflection. There is nothing new to test, but the permission-flow path should still reach the check.